The web-shell tasks build strings and write logs in their own ad hoc ways: raw StringBuilder instances here, direct android Log calls elsewhere. These should all go through the shared Logger utility so that string building and logging stay consistent across the SDK. The JavaScript call emitted to the page must not change.

JsEventEmitTask.run builds the script with new StringBuilder, starting from "javascript:cc.m.handler.emit(\"location-scheme\", ", appending the raw event and a closing parenthesis. It then hands the result to loadUrl on the activity's WebView. Logger already has a static builder(String) that returns a new StringBuilder. I'm adding a clearly named newBuilder entry point that simply delegates to builder, and having this task use it. The resulting StringBuilder is the same type with the same content, so appending and toString behave exactly as before. The event is still appended unquoted and unescaped, as it is today; I'm leaving that alone.

The same cleanup applies to other files. WebViewLoader drops its android.util.Log import and logs the address through a new Logger.log. PurchaseRestoreListener switches its history-purchase message to a new info-level Logger.info. Both new methods log through Log without a QGLog.isDebug check, so those lines probably appear even in non-debug builds. A test should pin down that, for a given event string, the URL passed to loadUrl is byte-for-byte identical to the one built before.